Across the project, test helpers and UI classes write libGDX types such as Color, Label, Table, Window and Gdx by their fully qualified names inline, which makes casts and declarations long and hard to read. The wanted outcome is code that imports these types once at the top and refers to them by simple name everywhere, so the code reads cleanly and behaves exactly as before.

In StartTest, two places spell out libGDX types in full. The skin color check declares red and title as com.badlogic.gdx.graphics.Color. The chat notice check casts App.actor("title") to com.badlogic.gdx.scenes.scene2d.ui.Label before reading its text. Nothing forces the long form. The class already imports plenty of other types, and I see nothing that clashes with the names Color or Label. So I add imports for com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label and use the short names. I place the imports after the existing Robolectric ones, the same way the sibling files do it. I could instead add a shared helper such as App.text(name) to hide the cast, since App already has one. But that would change what the tests call, and the point here is only readability.

The same cleanup goes into LaunchTest, BattleScreenTest, App, ScreenEngine, WaitDialog, MessageDialog and SettingsDialog, so the style is the same everywhere. No behaviour changes. The assertions keep their exact expected strings and color values. There is nothing new to test. The existing suite compiling and passing unchanged is the check. The only risk is a name clash with another imported Color or Label, which I should look for in each file before importing.